Message severities in the repository validation and deployment code are passed as bare integers such as 6, 5 and 1. That hides which level is meant and lets the values drift from the shared message-format definitions. Each call should name its severity level so the code reads clearly and stays consistent.

In this class, validateRepository hands the result of getAccess().validateRepository(m_reposCache) to reportIncompleteComponents with the literal 6 and true. validateDeployment passes 6 and true to its overload as well. A comment says this is severity 6, but nothing in the call says what 6 means. The same literals recur across the report and deployer classes, where 5 is info, 1 is warning and 6 is error. I plan to use the named constants CxMsgFormat.XRD_ERROR, XRD_INFO and XRD_WARNING from PrineVel, since the message-format layer presumably owns those levels. A local set of constants would only create a second source of truth.

Here that means importing PrineVel.CxMsgFormat and passing XRD_ERROR at both call sites. I'm assuming XRD_ERROR equals 6, so behaviour should not change, but I still need to confirm its value, because any mismatch would silently change severity. The other classes get the same substitution. A test should check that a repository with incomplete components still raises an error-severity report, and that a clean run still ends in setErrorNone.